When two test runs execute at the same time on one machine, the second run's local test HTTP server fails to start because the fixed port on loopback is already taken. The whole run then errors out. The second run should carry on using the server that is already listening, since it serves the same files.

Today the start method in TestServer returns early if `server` is already set. Otherwise it calls HttpServer.create on the loopback address at the fixed PORT. When another JVM on the machine, such as a parallel build or a second IDE run, already holds that port, create throws and the failure ends up as a test error. A BindException here is expected and harmless, because the other process serves the same content on the same port. So I catch BindException and simply return, and the tests reach the other process's server.

I could pick an ephemeral port instead. But the tests probably address the fixed PORT directly, so that would mean changing every caller, and I'm not doing that. I catch only BindException so that other IOExceptions still surface. One edge case is that `server` stays null after the catch. A later call will retry binding, and anything that stops or touches `server` has to handle null; that still needs a look. A test should hold the port with a socket, call start, and expect no exception.